The records and album test helper keeps a single reference to whatever screen a test built. Opening the main screen and then a fragment host replaces that reference, so the main screen is never paused, stopped or destroyed, and its pages keep listeners and timers alive across tests that share one process. Teardown is also split: tests close the screen and then stop the server themselves. The helper also swallows a picture-loader set-up error. Every screen a test opens should be torn down, with the server, by one call, and opening a camera's records should be one step.

Today RecordsTestSupport keeps one field, `shown`, typed as a controller of some AppCompatActivity. Both `host()` and `main()` assign to it, and `close()` pauses, stops and destroys whatever it holds. A test that builds the main screen and later asks for a fragment host loses the main screen's controller, and that activity never goes through its lifecycle. Since the tests share one process, the main screen's pages keep their listeners and timers, and those can affect whatever runs next. Teardown is in two places as well: each test's `@After` calls `close()` and then `server.stop()` directly. RecordJobsTest and AlbumJobsTest both do this.

I want two fields, one for the fragment host and one for the main screen. A single `stop(CloudServer)` walks both, tears down any that are set, clears them, and then stops the server through `SettingsTestSupport.stop(server)`, so this helper shuts the server down the same way the settings helper does. I would rather not turn `shown` into a list. There are exactly two kinds of screen here, and naming them keeps it clear which one `host()` returns and which one is the main screen. Clearing both fields even when only one was set keeps the next test from seeing a stale controller.

`main()` is only ever used together with `tapRecords()`, to reach a camera's records. I'll merge them into `openRecords()`. It waits for the camera, builds MainActivity, idles the main looper in 50 ms steps until the `item_minecommon_rec` button exists and is shown, and then taps it. For the tap I'll use `SettingsTestSupport.click` rather than a bare `performClick` followed by `executePendingTransactions`, so taps go through one shared path. I should check that `click` still settles the fragment transaction the records page needs. RecordJobsTest has one place that re-taps the button after popping the back stack. With `tapRecords` gone, it calls `SettingsTestSupport.click` on the same view directly. At that point the list is already on screen, so the wait is not needed.

For the fragment host I'll switch from `SettingsTestSupport.Host` to `BaseFragmentTest.Host`, in both `host()` and `open()`. The `shown` field then gets the concrete type instead of a wildcard. The callers in RecordJobsTest and AlbumJobsTest change their local variable type and import `BaseFragmentTest`.

The start-up currently calls `ImageLoader2.init` on the application and swallows an IllegalStateException. The reason is that another class's host may already have created Picasso's default instance in the shared sandbox. That workaround hides real set-up failures, and its own comment says the app's activities already set up the loader before a screen loads a picture. I'll drop it and rely on the screens the tests actually open. I need to confirm that `BaseFragmentTest.Host` and MainActivity both go through that set-up before the avatar or album thumbnails load. If either does not, the tests will fail when the first picture loads.

To check the change, I'll run a test that opens records from the main screen and then a face-event page on a fragment host, followed by another test in the same process. The first test's main screen should be destroyed during teardown, and the next test should start without leftover timers. The album tests should still list the snapshot and the clip with the new host. The records page should still open from the camera row after a pop-and-retap.